The shop home activity, which lists recommended stores with pull-to-refresh and paging and shows the user's avatar, calls Gson, Glide and the pull-to-refresh layout through short names like `p().a(...)`, `k.a(this).a(...)`, `smartRefreshLayout.h(true)` and the `e_2` listener type. It imports them from `c.*` and old `smartrefresh` packages that probably do not resolve against the project's declared libraries. It should use those libraries' public APIs and current package names, like the other shop screens being updated alongside it. The screen must build again and behave exactly as before: auto-refresh on open, paging, saving user info and the avatar fallback.

Right now this activity reaches its three libraries through names whose meaning is unclear. User info goes through `new p().a(...)` both to parse into `UserInfoVO` and to serialize back after opening a store. The avatar is loaded through a `g_2` request built by `k.a(this).a(url)`, with a fallback drawable written straight into a field `l`. The refresh layout is driven by `h`, `f`, `g`, `a`, `d` and `b`, with an `e_2` listener and a `RefreshLayout` type from `c.j.a.b.a`. `SmartRefreshLayout` itself comes from the old `com.scwang.smartrefresh.layout` package. None of this matches the public APIs of Gson, Glide or the newer `com.scwang.smart.refresh.layout` packages, so the file probably fails to compile against the dependencies the project declares.

I can't delete the calls, so the task is to map each one to the documented method that does the same thing. The other shop screens being moved in the same pass settle most of the mapping. There, `h(true)` becomes `setEnableRefresh(true)`, `f(true)` becomes `setEnableAutoLoadMore(true)`, `g(...)` becomes `setEnableLoadMore(...)` and `a()` becomes `autoRefresh()`. One of them already registers an `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener` and imports `Gson` directly.

From the close-out code here, `d()` sits in the `isRefresh` branch and `b()` in the load-more branch. So `d()` is `finishRefresh()` and `b()` is `finishLoadMore()`, and it has to stay that way in both `searchListSuccess` and the failure callback. If I swap them, the layout is left spinning.

Gson is the simple part: `fromJson` with the class on read and `toJson` on write, so the stored "userInfo" string keeps the same format.

For Glide, `Glide.with(this).load(String)` yields a `DrawableTypeRequest<String>`. The fallback written into `l` probably means the error image, so I'll call `error(R.drawable.userimg_default_bg2)` and then `into(userImg)`. I'm keeping the request in a local variable rather than chaining. I still need to check that `error` in this Glide version mutates and returns the same builder, so that calling it as a separate statement still takes effect. I'll also keep it consistent with how the leaderboard screen loads its avatar.

One smaller fix is the `showAtLocation(findViewById(R.id.body), ...)` call. With the generic `findViewById`, overload resolution on the popup's `showAtLocation` can probably become ambiguous. An explicit `(View)` cast pins down the intended overload, which the sibling screens do the same way.

Beyond this file, every other screen that uses these libraries has to move to the same packages in one go, and so does the dependency and layout XML setup. The layout XML likely references the old `SmartRefreshLayout` class, and that still needs a look. Otherwise view inflation would fail even if the Java code compiles.

A test should confirm a few things. The screen builds and auto-refreshes on open. Pull-to-refresh resets `pageNo` to 1 and re-enables load-more. Load-more is turned off when `getCurrent()` equals `getPages()`, when there is only one page, or when no recommended stores come back. A failed request closes whichever of refresh or load-more started it. A user without `relationId` sees the open-shop prompt centered on the body view. After `openStoreSuccess`, the saved "userInfo" parses back with the new `relationId`. An empty or broken avatar URL shows the default image.